When the version check fails, whether from an empty or unparseable server response, missing update data, an unexpected status, or a network failure, the update callback is never told. Whoever waits on it for a result, such as a screen showing progress, waits forever. Every failure path should report that no download will follow, so callers can stop waiting.

Today VersionCheckHandler shows a toast on each failure branch in onSuccess: an empty response, a null VerUpInfo, a null data entity, and the default status branch. On the failure path it notifies only owner.listener with onUpdateResult(-1, -1, "", ""). Nothing reaches owner.callback on any of these paths, so a caller depending on onVersionStatus keeps waiting. I'll add one private helper that calls owner.callback.onVersionStatus(-1, -1, false) when the callback is non-null, and call it from every failure branch. That is better than copying the null check and call into five places. The false flag tells the caller that no download follows. I'm keeping the listener notification and the toasts as they are.

The success branches should not call the helper, since they already go on to set versionData and handle the update. I should check that onVersionStatus callers treat -1 codes as a final answer. A test should make the server return bad or empty responses and assert the caller stops waiting. The same concern shows up in the captcha callbacks, which now hide the progress bar on failure.